The pick-tool base class is renaming the shared field that its subclasses use to reach the component they drive. The rotate tool still refers to that field by its old name, `view`, so it no longer fits the base class and will not build. Its sibling tools (scale, pan, pick and drag-zoom) are being moved to the new name at the same time. The rotate tool must follow so the whole tool family compiles again. Rotation, hover feedback, the overlay and the cursor must keep working exactly as they do now.

Right now RotateAnyStateTool reaches everything through the inherited `view` field. In handlePressed and on hover it reads getViewSize to refresh its size, then calls setEditable(false). In rotateTo it sets busy to the opposite of `point`. When both the current pointer position and the stored one (kept in pickRadius and pickTolerance) lie outside the centre circle and the angle has changed, it calls zoomAtPosition with the angle delta around rotCenter. Inside the circle it calls setEditable(point), and when `point` is true it calls finishZoom. On activate it applies the rotation cursor and adds the overlay painter to the window when pickActive is set. On a failed activate and on deactivate it removes that painter and resets lastAngle to negative infinity.

This has to change because AbstractPickTool is renaming that field to `item`. ScaleState, PanState, PickState and ZoomDragTool are all moving their `this.view` and `view` references to `item` together. Every use of `view` in this class would then point at a field that no longer exists. The work here is a straight rename of each reference. The methods called on the field stay the same: getViewSize, setEditable, setBusy, zoomAtPosition, finishZoom, applyCursor, and getWindow with addOverlayPainter and removeOverlayPainter.

I could leave a `view` accessor or alias in the base class to avoid touching this file. I would rather not, because that keeps two names for one object and undercuts the point of the rename. I also considered caching the field in a local variable in each method, but that only adds noise. Renaming every reference in place keeps each call, its arguments and its order as they are. The control flow around startAngle, lastAngle and the centre-circle checks stays as it is. The pickRadius and pickTolerance reuse also stays, with its existing comment explaining that they hold the last pointer x and y.

One thing to check is shadowing. If this class declares a local variable, parameter or field named `item` anywhere, a bare `item` would quietly bind to it instead of the inherited field. I need to look through the whole class, not just the methods I edit. I also need to grep for any `view.` left behind. The comments that use the word "view" in a general sense can stay, since they describe behaviour rather than the field.

Beyond this file, the field declaration in AbstractPickTool and any other subclass or helper that touches it has to move as well. The overlay painter classes, and anything that reaches into a tool's field from outside, still need a look. In ZoomDragTool the change also renames the Settings keys it reads for zoom alpha and the drag minimum. That changes which stored user setting applies, so it is probably worth checking whether existing configurations need migrating or a fallback. That is separate from this file.

A test should show that behaviour is unchanged. Pressing and dragging outside the centre circle should call zoomAtPosition with the angle delta around rotCenter, and only when that delta is non-zero. A final point event should call finishZoom and clear busy. Hovering with startAngle at negative infinity should keep the component non-editable. A successful activate with pickActive should install the rotation cursor and the overlay painter. A failed activate and a deactivate should both remove the painter and reset lastAngle. Compiling the full tool hierarchy against the renamed base field is the first check.